The game-playing activity's code is harder to read than it needs to be. Several local names are misspelled or misleading. There is a "hasPermision" flag, a "modelIndex" that really holds the position of a query string, a snake_case "base_url" in otherwise camelCase Java, and WebViewClient callbacks whose URL parameter is just "s". A few throwaway temporaries duplicate values that are already available. Please clean these names up and drop the redundant copies. Behaviour must stay exactly the same: user agent, URL interception, game start, version check and preloading all work as they do today.

This is a readability pass over the activity that hosts the game WebView, and nothing is meant to change at runtime. Today the settings block reads the user agent into a local `orignUserAgent` and then copies it into the `userAgent` field. In `onPageStarted` and `onPageFinished` the URL parameter is called `s`. Both `shouldInterceptRequest` and the start-game code build a local `base_url` from "http://portal.example" passed through `UrlUtils.adjustUrl`. The "/engine/" branch strips that prefix and then cuts the rest at the first "?" using a variable named `modelIndex`. The version-check callback stores `hasPermision`. The preload code copies `urls` and `pageUrls` into `final` aliases `list2` and `list3` just so the anonymous `Runnable` can capture them.

None of these is a bug, but each one costs a reader a moment. `modelIndex` suggests a model lookup when it is only the index of the query separator, so I rename it to `queryIndex`, which says what the `indexOf("?")` result means. `s` becomes `url`, matching how the rest of the client talks about URLs. `base_url` becomes `baseUrl` in both places it appears, which keeps the two copies consistent with each other and with Java style. `hasPermision` gets its spelling fixed. The `orignUserAgent` local adds nothing, so I assign `webView.getSettings().getUserAgentString()` straight to `userAgent`. The `setUserAgentString(userAgent + ";AvgAndroid 0.0.1")` call that follows is unchanged.

I could pull the duplicated base URL construction into one shared helper or a constant. That would be a real structural change, though, and this pass should stay a pure rename and cleanup that is easy to review. So I leave both sites in place and only make their names agree.

The edit that needs the most care is dropping `list2` and `list3`. The `Runnable` now captures `urls` and `pageUrls` directly. That only compiles if both are `final` or effectively final at that point. I still need to check how they are declared and that neither is reassigned later in the method. If the project builds with a Java source level below 8, they must be explicitly `final`. If any later code reassigns them, the aliases have to stay. The lists are the same objects either way, so contents seen at run time are unchanged, and the `addTasks` call and the "WWWpre" log (now reading `urls.size()`) behave as before.

Everything else must stay identical. The parameter renames are local to each override and don't affect the `super` calls or `LogUtils.logInfo`. The `baseUrl` rename has to cover every use within its scope: the `replace(baseUrl + "/engine/", "")` in the interceptor and the `StringBuilder` seed in the start routine. The `queryIndex == -1` check and the two `substring` calls keep their exact bounds. No other file refers to these locals, so nothing outside this class should need to change.

There is no new behaviour to test, so the main check is that the build still compiles, which settles the effectively-final question. A manual or instrumented run should confirm that the user agent still ends with ";AvgAndroid 0.0.1". It should also confirm that an engine request with and without a query string still maps to the same local path, and that preloading still queues the same URL and page lists.